The UI tests wait on the looper through overlapping helpers. There is a settle call in ProductFlowSupport, and AccountSupport keeps its own copies of waitFor, idle, idleFor and texts. Consolidate these so every test waits the same explicit way, making flaky or slow waits easier to spot and tune.

Today the personalized product-detail test calls ProductFlowSupport.settle() after each spinner choice, before it taps the next button. CartTest, ProductDetailActivityTest and LegacyCheckoutTest also call settle. AccountSupport separately defines waitFor, idleFor and idle, which run the main looper until a condition holds or a wall-clock deadline passes, and GiftRemindersTest imports them from there. The account and checkout helpers also each build the running-task entry for the drawer. So there are two sets of looper helpers, and settle hides how long it waits.

I am making ProductFlowSupport the single home for these helpers and having every caller use idleFor with an explicit duration. After a spinner choice, idleFor(300) should let the selection listener's looper work finish. What settle actually did before still needs a look, to confirm that 300 covers it. AccountSupport's duplicates go away, and its start method switches to the shared runningTask. The test should still pin down the behaviour it checks now: the required-fields dialog appears after the occasion and colour choices, and no dialog appears once relationship and zip are set.